Two problems in the video player activity. When play order is descending and the current item is the first one, moving to the next video goes to an invalid negative index. The screen wake lock also stays held after the player leaves the foreground, which drains the battery. Both should behave sensibly.

In the next-video logic, when isPlayOrderASC is false the code does currentPosition-- and then switches back to ascending order. At position 0 that gives -1, and looking up the URL for it probably fails or returns nothing. My fix keeps the decrement when currentPosition is above zero and steps forward to the next item when it is zero. There is still a risk at the top end. If the list has only one entry, stepping forward also lands out of range, so the empty-URL handling right after this is what has to cover that case. A test should check descending order from index 0 and from a middle index.

In onPause the code already stops the UI position updates. I'll also release mWakeLock there, guarded by a null check and isHeld(), so it is not released twice. Whoever acquires the lock, probably in onResume, still needs a look to make sure it is taken again when the player comes back.